The tests use bare magic numbers where Android defines named constants. The photo preview test sends key code 4 for the back key, and the web tests pass -2 as a load error code. Readers have to look these values up to follow the tests. They should read as the named Android codes they stand for.

In the photo preview test, PhotoPreviewForResultActivity gets a back press through onKeyDown(4, new android.view.KeyEvent(android.view.KeyEvent.ACTION_DOWN, 4)). That line mixes a fully qualified class name with the raw key code 4. A reader has to know that 4 is the back key to see why the result code should be RESULT_CANCELED. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK for both the keycode argument and the event. Then the intent is obvious and the two values can't drift apart.

The web view tests have the same kind of problem. They call onReceivedError with -2, so they should use WebViewClient.ERROR_HOST_LOOKUP, which matches the "host lookup" description already passed alongside it. The values are unchanged, so behaviour stays identical. The existing assertions already pin down the outcomes: the cancelled result, the select activity not finishing, the refresh panel, the toast and the about:blank reload. No new test is needed.